PopupLoadingBinding implements an interface with an unclear name, a_2, and exposes its root through a method called c(). That makes it hard to read and hard to use with standard view-binding helpers. It should be a normal AndroidX view binding whose root is available through the usual getter.

Right now PopupLoadingBinding imports Z0.a_2, implements it, and overrides c() to return the ConstraintLayout root. Judging by its shape, a_2 is probably the view-binding contract, since c() does nothing but hand back the root. But the unclear name means no generic code written against androidx.viewbinding.ViewBinding can take this class. I'll switch the import and the implements clause to ViewBinding and rename c() to getRoot(), keeping the body the same. A wrapper or adapter around a_2 would only hide the unclear name. The sibling bindings, such as ShowCaseBlueBinding and the shimmer item bindings, are getting the same treatment, so this one follows them.

Callers that still call c() on this binding will stop compiling, so I need to search for them and move them to getRoot(). The fields and the bind logic stay as they are. A test should check that getRoot() returns the same ConstraintLayout stored in root, and that the class can be used wherever a ViewBinding is expected.